Balance pushes need to keep reaching the signed-in agent now that the shared AppUtils helper is being consolidated. Other code already sends and shows AppUtils.userName as the agent's identifier and uses AppUtils.userOid for the numeric id. The push handler still matches against userId and reads deferredBalance for the deferred-balance line in the navigation drawer. The handler should match incoming pushes against the same identifier the app sends, and the drawer should show the lent balance, so balance updates land on the right account.

In onMessageReceived, two checks decide whether a push is about the current agent. Both trim and upper-case the "UserID" value from the message data and compare it with AppUtils.userId. On a match for NotificationType "3", the "Balance" value goes into AppUtils.balance. Later, the drawer's navLentBalanceText is built from AppUtils.deferredBalance. Elsewhere, userId is being dropped as the textual identifier. ClickDispatcher now puts AppUtils.userName first in the '#'-joined request data, QueryTask falls back to userName for a blank user, and SharePhoneInfo shows userName as the user number. The "UserID" that the server echoes back is probably that same value, so this handler should compare against userName as well.

I considered userOid, but ReadExcelSubmitListener parses it with Long.parseLong for the numeric UserOID. That points to the server's internal id, not the string carried in request data, so userName is the consistent choice. I keep the trim and upper-case on both sides so that case and whitespace differences still match. I don't touch the surrounding structure: the first condition's literal comparisons, the null-producing getOrDefault calls that fall into the outer catch, and the session-config handling all behave as before. The drawer label keeps its Arabic prefix and rial suffix; only its value changes to AppUtils.lentBalance.

I still need to search for any remaining reads of AppUtils.userId or deferredBalance in files I haven't opened. A test should send a type "3" push whose UserID equals userName, with different case and padding, and assert that AppUtils.balance takes the pushed value. A push with a different UserID should leave the balance alone. The drawer label should reflect lentBalance.